On the main screen, building a route is unreliable. Choosing "select on the map" for a point does not reliably open the map picker, and saved addresses can be mixed up with other stops. The tariff options indicator also does not show whether a tariff has options or whether any are picked. Points picked by search, from saved addresses and on the map should all appear correctly in the route block, and the stops should then be reorderable and removable.

Right now MainFragment decides whether to hand a point off to MapActivity (request 2461) by checking address.type == "SELECT_ON_THE_MAP", and AddressSelectCallback makes the same check. But type holds the address category: AutocompleteViewModel copies item.type into it for saved addresses, such as "other". The source of an entry, like "SAVED", goes in useType. So the map marker belongs in useType, and I switch both checks to read it. Saved addresses also get a hash built from their fields, so a route keeps each one apart from the other points. In the locationRequired branch I stop calling checkOrderStatus and building a RefreshCostingState. Instead I load client balances for the tenant's cities on the io dispatcher and call showOrderCreated.

Next to updateCarFilter I show whether tariff options are allowed. That depends on tariff.options being non-empty and on whether getSelectedTariffOptions returns anything. That repository call still reads by provider and now keeps only options with count > 0, so an option stored with a zero count does not count as selected. The repository's getTariffOptions and loadTariffOptions also move to the provider lookups. A Robolectric test should pin down the whole flow. A search with no match lists nothing. A saved address and a map point both land in the route block. Stops can be reordered, and one can be removed.